The training screens contain code that is hard to read. TrainingDetailActivity passes a bare 1 as the recycler layout orientation and declares its dialog OK listener on one line and assigns it on the next. I want these tidied to idiomatic, self-explanatory form across the training activities, with no change in behaviour.

In TrainingDetailActivity the course list's LinearLayoutManager is built with a literal 1 for orientation. That value means vertical, but a reader has to know that to see it, so I switch to LinearLayoutManager.VERTICAL. The list still lays out top to bottom and stays non-reversed. The alert built on the API error path declares okListener as a bare DialogInterface.OnClickListener and fills it in on the following statement. Merging the two into one initialised declaration reads better. The onClick body, which starts NewBrandSelectionActivity, is untouched.

The same patterns appear in TrainingActivity and TrainingCalendarNewActivity, so I clean them in the same pass to keep the screens consistent. That means the orientation literal, the split listener declaration, the stray "new ArrayList<>()", the redundant builder alias, and passing 0 where Color.TRANSPARENT is meant. Nothing here should change runtime behaviour. A quick manual check is enough: the course list still scrolls vertically, and the error dialog's OK button still opens brand selection.